Dialog and message types are imported from several scattered packages (core, ui, common, dialog, models). They should all come from one shared model package, so that view models, including BillerServicesViewModel, use a single set of dialog types and not diverging duplicates.

Right now BillerServicesViewModel imports DialogQueue and DialogText from core and builds the fee caption with DialogText(header = clickedItem.aDesc, body = clickedItem.eDesc). The Biller view model it writes into declares feeState with the DialogText from models. Other view models pull their copies from ui, common, dialog or core. Those packages overlap, and a value built from one type may not fit a property typed with another. I'm moving everything to app.model2, where the caption type is UiCaption and the message type is ResponseMessage. Aliasing the old names would only hide the split, so I won't do that.

In this file the change is small. I repoint the two imports and build feeState as UiCaption, keeping the same header/body arguments. This has to land together with Biller retyping feeState to UiCaption, or the assignment won't compile. The other view models switch to ResponseMessage and DialogStyle.*.INSTANCE, but nothing here uses a style. A compile of all the callers, plus a check that the fee dialog still shows aDesc as its header and eDesc as its body, covers it.